The game-screen preference collectors hand every emitted value to an unclear helper, `m_2`, which lives in a Compose UI platform package, and they read the view model through an extra `.value`. That makes the listeners hard to follow and ties them to an unrelated package. The code should read plainly instead, with the same behaviour.

Right now `DpMotorStateCollector.invoke` reads `activity.viewModel.value`, asks it for the `ApiKeys.KEY_GAME_FLAG` preference flow, and collects that flow with `m_2(3, activity)`, imported from `androidx.compose.ui.platform`. The KDoc says the same thing. The integer looks like a screen discriminator, probably one of a set of per-activity indices. Here it is 3, and other collectors use 15, 20, 4 and so on.

I'll switch every call site over to a named `PreferenceCollector(index, activity)` and drop the stray import. Keeping one shared collector with an index matches how the code is already built, so I won't split it into one class per screen. It also means the indices must stay exactly as they are. The view model now looks like a plain `MainViewModel` property, so `.value` goes, and each activity's `viewModel` declaration needs checking to confirm that. `GroupJodiFlowCollector` already reads it without `.value`.

The same edit has to reach every sibling collector, including the balance extension functions. A few KDoc comments still say "passing values to m_2", and those need updating too. A test should confirm that each collector still suspends until the flow completes and sends values to the collector with the same index.